In WebBrowseActivity, the helper that collects the parameter names from a URL query string keeps them in a local variable called paramsMap. It is a set of names, not a map. The name misleads anyone reading or maintaining the parsing code, so it should describe what the variable actually holds. Behaviour must not change.

The method returns an empty set when the query is null. Otherwise it walks the query string, splitting on '&' and cutting each piece at its separator. It decodes each name with Uri.decode and adds it to a LinkedHashSet, then returns the set wrapped in Collections.unmodifiableSet. Only keys are stored, never values, yet the local is named paramsMap. That suggests key-to-value pairs and could lead someone to expect values in it or to "fix" it into a map. I'll rename it to names, which matches what it holds and reads naturally at the add and return sites.

This is a pure local rename inside one method. It needs to change at the declaration, the add call and the return, and nothing outside the method refers to it. I'm leaving the raw LinkedHashSet construction alone to keep the edit minimal. Behaviour is unchanged: order is still preserved, duplicates are still collapsed, and the null case still returns an empty set. No new test is needed. Any existing test of query-name parsing should pass untouched.